The air cube screen and the other device screens (air conditioner, TV remote, fridge, second air cube) each use their own names for the same actions: hiding the busy indicator, stopping the operation timer, redrawing state and showing a renamed device's title. This makes the message handlers and listeners hard to follow and change together. The wanted outcome is one shared vocabulary across these screens, with no change in behavior.

Right now the air cube handler reacts to operation success (4096) and failure (4352) by calling hideProgress, cancelling operationTimer and calling updateViews. Failure also shows a toast. On a successful rename (4608) it calls setDeviceName with the activity's newName field. Sibling handlers do the same things under different names, such as stopLoading, countdownTimer and refreshView on the air conditioner, or dismissLoading, operateTimer and refreshData on the second air cube. I want the air cube handler to use hideOperateDialog, pollTimer, updateDisplay and setTitleText with activityTitle. Nothing in it should change except the names, including the toast and the order of calls.

AirCubeActivity has to expose these members. The rename callback and the menu listener touch the same members, so they have to move together: newName becomes activityTitle, workHandler becomes controlHandler and updateViews becomes updateDisplay. I still need to check that setTitleText does what setDeviceName did. A test should confirm that 4096 and 4352 dismiss the dialog, cancel the timer and redraw, and that 4608 sets the title to the entered name.